The export dialog has two separate tests that differ only in the chosen format and delimiter. I want a single test that states the whole behaviour: rows written as CSV, or as text with the chosen delimiter. That keeps the suite lean and easier to read.

Today writesTheRowsAsCsv checks export("csv", false) and writesTheRowsAsTextWithTheChosenDelimiter checks export("txt", true). Both expect the same quoting: every field is quoted, embedded quotes are doubled, and 1.5 and 2 come out as written. The only difference is the comma or the pipe between fields. Two test methods for one rule add setup and noise, probably for little gain. So I fold them into one method, renamed writesTheRowsAsCsvOrAsTextWithTheChosenDelimiter, with both assertions kept exactly as they are. A parameterized runner would be heavier than two assertions.

One trade-off is that a CSV failure now hides the text result. I accept that, because a failure in either points at the same writer. I still need to check that the export helper builds fresh state on each call. Otherwise a delimiter or format chosen in the first call could leak into the second, and the merged test would pass or fail for the wrong reason.

The test should keep pinning the full output strings for both formats, including the header row, the doubled quotes and the trailing newlines.